The view-binding classes look up their child views through `R.ViewIds`. Android's generated resource class keeps view ids under `R.id`, so these references probably do not resolve, and the binding classes such as the annual fee details one cannot compile. They should use the standard view id constants and keep their current lookup behaviour.

Each binding's bind method walks a fixed list of required children inside a labeled `missingId` block. It assigns each id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error can name that view. The constants come from `R.ViewIds`, a nested name the Android resource generator probably does not produce, since view ids live in `R.id`. The fix is a rename at each lookup: `R.ViewIds.x` becomes `R.id.x`. The order of lookups, the null checks and the typed assignments all stay as they are.

I could add a `ViewIds` alias class to keep the current spelling, but that would leave a nonstandard name to maintain beside the generated one. Switching to `R.id` is simpler. This is not limited to this file. Other bindings also reference `R.ViewIds`, and at least one imports `com.mitetec.erpmodules.R.ViewIds` and uses the bare `ViewIds`. That import has to go, and its uses need to be qualified. I still need to search the module for any remaining uses. A useful test inflates each layout and binds it, checking that it succeeds, and checks that removing a required view yields the error naming that view.